The quantity and payment dialogs in the wholesale screens are opened with bare numbers (2 and 8192) as their input type, and the pay dialogs test against 8192 too. Nobody reading the code can tell what these values mean. I want the intent visible at each call and check, without changing how any dialog behaves for cashiers.

Right now ActivityPixiao opens MyDialog for the quantity with a literal 2, and PixiaoPayDialog for the received amount with 8192. ActivityPixiaoTuihuoZhengchang passes 2 for its quantity too. LingShowPayDialog and PixiaotuihuoDialog compare the incoming inputtype to 8192. On a match they install a DigitsKeyListener that accepts a sign and a decimal point. Otherwise they pass the value straight to setInputType. Those literals are the Android constants InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL. So I'll import android.text.InputType and use the named constants both at the call sites and in the equality checks.

The values stay numerically identical, so no behaviour changes. The decimal flag still works as a sentinel for the sign-and-decimal key listener, and everything else still reaches setInputType. PixiaoPayDialog probably has the same kind of 8192 comparison, and it still needs a look so the caller and the check stay consistent. A test should confirm that the quantity dialog still gives a numeric keyboard. It should also confirm that both pay dialogs still accept a signed decimal amount.